When a user opens a recommended post, the screen that follows should list that post, then a header, then the posts related to it. "Related" is meant to mean other posts by the same author or posts that carry the same tag, with the newest first. Today the related list does not reliably follow that rule. A post by the same author with no shared tag, or a post by someone else that shares the tag, may be missing. Unrelated posts may also appear. The list should contain exactly those related posts so users can browse content connected to what they picked.

The existing test creates two posts by the same author that share the #高原 tag. It then only checks that the activity's entityList starts with the opened post, followed by an item of type 1 (the header), followed by some YingSiMainEntity. That setup cannot tell "same author" apart from "same tag", and it never checks which posts come back, so it is lax. The backend could be matching on only one of the two criteria, or be returning extra posts, and the test would still pass. The related query used by FoundRelatedYsActivity probably needs to change so it takes the union of author matches and tag matches, excludes the post itself, and orders the result newest first. Where exactly that query lives still needs a look.

I am tightening the fixture so each rule is tested on its own. The first extra post is by the same author and has no tag. The second is by a different user and shares #高原. The third is a distractor by yet another user, tagged #街头, and it must not show up. The unique() suffix keeps the tags and names separate from other test runs.

The test should now wait until at least four entries have loaded, then assert the size is exactly four, which rules out the distractor. It should check the order too: the meadow post, created after the lake post, comes before the lake post. That pins down newest-first ordering. The class doc comment should also spell out "same author or tag".